Our screens and list items still reach their views through the deprecated Kotlin synthetic view accessors, which blocks dropping that plugin and upgrading the build. Every screen should keep working without it. In the dialog list item, the name, last message and date should come from the presentation model already prepared for display. The row should no longer format the timestamp itself.

Right now `DialogViewHolder` imports `kotlinx.android.synthetic.main.item_dialog.view.*` and touches `itemView.textDateTime`, `textLastMessage`, `textNickName` and the avatar and counter views through it. The same pattern appears in the user picker, menu, message and user details code, so all of them need the same treatment. ViewBinding is one option, but it would mean rewriting every call site and changing how each holder is built. I'd rather declare private extension properties on `View` (or `Activity`) with the same names, backed by `findViewById(R.id.…)`. Then bodies like `itemView.textNickName.text = name` stay as they are. I keep them private per file because several layouts share ids such as `imageAvatar` and `textNickName`, and shared top-level names would clash. Each access does a fresh lookup, which is acceptable in these small item layouts. A wrong or missing id would only fail when the property is used.

While I'm in the dialog holder, I'll let it consume display-ready data. `showName` takes `item.title` as a `CharSequence` instead of `name`. `showLastMessage` takes a `CharSequence` message and an already formatted `String` date, so the holder no longer calls `getShortDateTime` with its context. The model and its mapper have to supply these fields and do the date formatting, and other callers of `showLastMessage` still need a look. A test should check that a bound row shows exactly the title, message and date string from the model.